The news detail screen's response handling is hard to read. Its locals are named json1, json2, json3 and detailObj2, which say nothing about what they hold, and one-use boolean flags wrap simple "{}" checks. Please give these values meaningful names and simplify the checks so the code is easier to maintain. Behaviour must stay exactly the same: an empty "{}" body or message still leaves the views empty.

In onSuccess the handler stores "{}".equals(json) in a boolean json1 and branches on it. It then parses the body into detailObj, reads "message" into json2, stores another "{}" test in json3, and parses json2 into detailObj2 before pulling newsTitle, newsContent, newsAuthor, id, updateTime and newsRemark. The numbered names hide the structure. json is the body, json2 is the message string, and detailObj2 is the parsed message. The booleans add nothing, since each is used once right after it is set. I'll inline both checks as !"{}".equals(...) and rename json2 to message and detailObj2 to messageObj. That keeps the literal on the left, so a null from josnExist still falls through the same way as before.

This is a pure rename and inline. I keep the existing calls untouched, including the discarded StringUtils.josnExist lookups for "state" and "id", because I'm not sure whether they matter elsewhere and dropping them is outside this task. The try block, the parse order and the setText calls all stay as they are. The other files in this change probably need a look to make sure no other code refers to these local names, though as locals they shouldn't. A test should check that a "{}" body and a "{}" message both leave the title and author empty. It should also check that a normal message fills in the title and author.